The swipe-to-complete gesture listener still calls the old names for looking up a task, counting its subtasks, and telling the fragment a task was picked. These calls no longer match the task repository and fragment callback. The listener must compile and behave as before: a swipe selects the task, and a task with no subtasks completes at once.

The listener reads the touched TreeNode. It treats priority 0 as a row with no task id and bails out. For any other row it fetches the task by that priority value, then sets the list's swipe offset to depth × 50 and its checked state from the task. In isSwipeLocked it counts the selected task's subtasks. At zero it reports the task id straight to the fragment and returns true; otherwise a confirmation dialog is used. The repository calls getTaskById and countSubtasks and the fragment call onResult are the stale parts. I want findById, countByListIdAndFlag and onSelected, which I take to be the names the repository and fragment now use.

This is a rename only, so I keep the arguments the same: node priority for the lookup, task id with false for the count. I also keep the zero comparison and the depth × 50 offset. I still need to check that countByListIdAndFlag counts what countSubtasks counted, since its name mentions a list id while it receives a task id. I should also check that onSelected does the immediate-completion work onResult did. A test should pin down two things: that a zero count completes at once and returns true, and that priority-0 rows are ignored.